Across the view holders and screens, visibility is set with bare integers 0 and 8 instead of the named View constants. This makes the code hard to read, and some spots need comments to explain the numbers. The calls should state plainly which visibility they mean, with behavior unchanged.

In FZTabDubHeaderVH, both initView and the page-update method hide the indicator with `pages.size() == 0 ? 8 : 0`. A comment already has to explain that this means GONE for no pages and VISIBLE otherwise. The same magic-number ternary shows up in many holders and fragments, and in some of them comments translate 0 and 8. Writing View.GONE and View.VISIBLE instead keeps the values identical, since those constants are 8 and 0, and the numbers no longer need explaining. That is why I'm swapping constants rather than adding a helper: it's the smallest change and keeps each call site readable where it stands.

Each touched file needs android.view.View imported. Here it probably already is, because no new import is added, but FZGradeSelectVH needs one added. Comments whose only job was to decode 0 and 8 can shrink. Behavior doesn't change, so a test only has to confirm that the indicator is still GONE when there are zero pages and VISIBLE otherwise, both on init and after an update.